Sending the OTP text message never hands back what the SMS gateway replied: a successful request still returns something other than the body the server sent. Callers need the actual gateway reply, and a failed request should not leave the HTTP connection open.

In doInBackground, SendSMS opens an HttpURLConnection, reads every line of the reply into a StringBuilder, then closes the reader and disconnects. The built text is never copied into response, so on success the method returns whatever response held before, and the gateway's reply is lost. The catch blocks do set response, so only failures report anything. Also, the connection is a local inside the try, so if connect or getInputStream throws, nothing disconnects it.

I assign response from the builder once the read loop ends. I also move the connection variable above the try, starting at null, and disconnect it in a finally block guarded by a null check. That covers the case where openConnection itself fails. The explicit disconnect in the try can stay, since disconnecting twice should be harmless. The caller no longer strips the leading character from the country code or turns spaces into %20, so the URL-building code in this class still needs a look for how it encodes the number and message. A test should check that a successful call returns the server's body, newline-terminated per line, and that an IOException returns the "IOException = " message.